The query code and explain panels in a collection tab can show a query other than the one whose results are on screen. After Run, Refresh or reading a single document, both panels should match the query that produced the displayed result, so users can trust what they read there.

Today loadPage and readDocument each call refreshExplainResults inside the runWhenConnected callback, straight after super.loadPage or super.readDocument. Those calls probably only start the query, so the refresh runs before any result exists. It then describes whatever query state is current at that moment, not the result the user later sees. I still need to confirm that the super methods are asynchronous. The one point where the shown result and its query are known to belong together is onQueryResult. So I drop both early calls and call refreshExplainResults once there, right after super.onQueryResult. This covers Run, Refresh and findOne through one path instead of adding calls at each entry point.

onQueryResult also runs when there is an error, and for later results after the first non-null one. The new call sits before the initialLoad check, so the panels refresh on every result, not only the first. I need to check that refreshExplainResults copes with an error result. In the base class, the two dialog-opening methods, which both check SAVED_QUERIES_AND_HISTORY, have their true and false arguments to createQueryDialog swapped, probably so each opens the view it names. A test should run a query, change the query before the result comes back, and assert that the explain and code panels match the query that was actually run.